The hardware video encoder asks for constant-quality bitrate mode. Many devices' AVC encoders do not support that mode, so streams can fail to configure or produce unexpected quality. It also silently carries on after the encoder cannot be created. We want a widely supported bitrate mode that honours the configured bitrate, and a clear, immediate failure when encoder creation fails.

Right now the MediaFormat for "video/avc" sets KEY_BIT_RATE from config.bitrate but also requests BITRATE_MODE_CQ. Constant quality ignores the target bitrate and is often unsupported by hardware AVC encoders, so the setting works against the bitrate we configure. Switching to BITRATE_MODE_VBR keeps the encoder tracking config.bitrate and is broadly supported. I'm not choosing CBR because VBR gives the encoder room on static content. Checking encoder capabilities and falling back per device would be more thorough, but that is a larger change than this one needs.

The second problem is in the catch block around createEncoderByType. It logs the error and posts PushEvent 3343, then falls through to codec.configure and codec.start. At that point codec is probably null or stale, so the real cause gets hidden behind a later crash. I keep the log and the event, then throw an IllegalStateException that wraps the original exception. Callers of this setup path still need a look to make sure they handle the throw. A test should check the format's bitrate mode and that a failed encoder creation raises the exception with its cause attached.